Several Kotlin files, including a two-factor-auth ViewModel, still import AnalyticsTracker and PhoneNumberData from a placeholder `unnamed` package rather than their real packages. Point those imports at where the types actually live, so the code resolves and builds against the real definitions.

This ViewModel imports AnalyticsTracker and PhoneNumberData from `unnamed`, but many of its other imports already point at real packages. AnalyticsTracker sits beside SendEventCommand in com.evtetec.android.core.tracking.analytics, and PhoneNumberData probably belongs with RecoveryPhoneNumber and CountryDialCode in com.evtetec.android.feature.twofa.api.models. So I'll repoint both imports. Nothing else in the file depends on the package, so no code beyond the imports needs to change. Many other `unnamed` imports remain, such as ApiService, Consumable, PhoneNumberInput and Resource. I'm leaving those for now, since their real homes still need a look.

The same AnalyticsTracker import appears across the syi, p2ppayments, reviews, settings, shipping, seller and redirect modules. The twofa repository also imports PhoneNumberData from `unnamed`. I'll fix those in the same pass so every caller resolves to one type. No behaviour changes. A clean build of the affected modules is the check, plus the existing two-factor ViewModel tests still passing against the real types.